Both pull-to-refresh list views each declare their own refresh listener with the same two callbacks. Each wraps the caller's listener in an anonymous adapter just to forward calls to the shared pull helper. That duplication and indirection should go, with the callbacks defined in one place.

Right now MyPullToRefreshExpandableListView declares its own OnRefreshListener with onUpRefresh and onDownRefresh. setonRefreshListener builds an anonymous PullToRefresh.Refresh that forwards each call to the user's listener. MyListView does the same thing. The helper's Refresh interface already has exactly those two methods, so the wrapper adds an extra object and a second copy of the contract that could drift. I could delete each view's OnRefreshListener and expose Refresh directly. I'd rather keep OnRefreshListener as an empty subinterface of PullToRefresh.Refresh. Callers keep the same type name and both methods, and the setter can hand the listener straight to mPull.setListener.

For that, PullToRefresh and its Refresh interface must become public. They are package-private today, and callers outside the package can't implement a public nested interface that extends them otherwise. MyListView gets the identical change. Existing implementors of OnRefreshListener should still compile unchanged. Any other users of setonRefreshListener still need a look. A test should check that a finished pull calls the listener that was passed in, for both directions.